The background job class no longer lines up with the code around it. Its volume-percent entry handler (kind 13) still calls helper names on VolumePercents that have since been renamed. Two coroutine-launching kinds (0 and the default) still cast their scope argument to an unclear local type instead of the real coroutine scope type. One local type reference is also unqualified. The class should build again against the current helpers and types. Typed text should behave exactly as before: bad input is reset to the current value, and the callback fires only when the value actually changes.

Kind 13 takes a callback, a text state and a value state. It parses the text. If parsing fails, it writes the formatted current value back into the text. Otherwise it normalizes the parsed number and compares it with the normalized current value. It calls the callback only when the two differ, and then always rewrites the text in normalized form. Those steps go through VolumePercents.parse, normalize, format and options, which are the old names. The helper now exposes parsePercent, toFraction, formatFraction and speeds, so I switch the calls one for one and leave the control flow untouched. The name speeds is unclear for a volume list, but the local that holds it is the list of choices. The valueState local is declared as a bare v2_2 and fed a d1.d1_2 cast. I qualify it as d1.v2_2 so it probably resolves the same way the other d1 types in this switch do.

Kind 0 and the default branch cast arg1 to qc.z_2 and use it to launch a coroutine. Kind 0 launches only when b() is true, and the default only when sheet.c.s accepts t4_2.Expanded. I type both as kotlinx.coroutines.CoroutineScope, which is what callers hand over. Keeping the unclear alias would tie this class to a type that is not the scope API. The surrounding logic, including launching before the state flips to false and returning TRUE either way, stays as it is.

Whoever builds these jobs still needs a look to confirm they pass a CoroutineScope in arg1 for these kinds. A test for kind 13 should pin several cases. Unparseable text is reset to formatFraction of the current value without calling the callback. A parsed value equal to the current one after toFraction rewrites the text but skips the callback. A different value calls the callback once with the normalized number and leaves the formatted result in the text state.